Custom widgets such as TagButton read their XML attributes through a hand-kept StyleableAttrIds holder, with cryptic entries like attrIdsUpperN. Those id arrays can drift from the declared styleables. The widgets should read the arrays the resource system generates for each declared styleable.

TagButton currently passes StyleableAttrIds.TagButton to obtainStyledAttributes and then reads index 0 as the label text, falling back to an empty string when it is missing. The indexes only mean something if that array matches the TagButton styleable declaration, and a hand-kept copy can silently diverge. Since the class already imports R, I can pass R.styleable.TagButton directly and drop the StyleableAttrIds import. The other widgets (CircularButton, Cintillo, ScrollViewWithMaxHeight, SwitcherProgressView, HighlightIndicator, TabIndicator) get the same treatment, and the odd attrIdsUpperN and attrIdsUpperL arrays map to CircularButton and Cintillo.

I keep the positional getString(0) for now. Whether index 0 still refers to the text attribute depends on the attribute order in the styleable declaration, so that needs a look. Using the named R.styleable.TagButton_* constants would be the sturdier choice. Once no caller uses StyleableAttrIds, it can probably be deleted. A test should inflate TagButton from XML with and without text and check the label it shows.